In the video quiz history list, each row shows its finish time in 12-hour form but with no AM or PM. A morning attempt and an evening attempt look the same. The time should show the AM/PM marker so users can tell when they finished each quiz.

In onBindViewHolder, VideoQuizHistoryAdapter formats each model's getFinishDate twice through Utils.changeDateFormat. One call gives the day with "dd MMM yy" for tvDate, and the other gives the time with "hh:mm" for tvTime. "hh" is the 12-hour hour field, and without an "a" field the result drops the half of the day. 09:15 in the morning and 21:15 at night both come out as "09:15". Moving to the 24-hour "HH:mm" would also make the time unambiguous. But the existing comment says this list shows 12-hour clock time, so I keep that and append " a" to get "hh:mm a". I also update the comment so it no longer says the marker is left out.

The date line and the evaluated/colour branches stay as they are. The marker's text depends on the default locale, so a test should fix the locale. It should bind an evening finish date and check that tvTime ends with the PM marker. It should also check that a morning date reads AM with the same hh:mm digits as before.